The registration screen strips leading zeros from the mobile number in two places. One is the number sent for phone verification. The other is the number saved to the user's profile under "mobile". Each place has its own copy of the same regex, so the two could drift apart, and a saved number would then no longer match the number that was verified. Both should always normalize the same way. The explanatory example should sit with the shared rule, not inline in the verification flow.

Right now the verification path in the click handler computes phoneTrimmed with phNumber.replaceFirst(Regex("^0+(?!$)"), "") and prepends "+964". Further down, the code that fills post["mobile"] repeats the same replaceFirst call on the userMobileInput text, also with "+964" in front. The comment on the post line says leading zeros are dropped as for the verification number, but that is only true because someone copied the regex. An edit to one copy would not reach the other.

I'll pull the regex into a single private function, dropLeadingZeros, on the activity and call it from both places. The worked example moves onto that function: "07801234567" goes after "+964" as "7801234567", and an all-zero input keeps one "0" because the negative lookahead (?!$) stops the match from eating the whole string. An empty string also stays empty, since ^0+ needs at least one zero. I'm not adding the "+964" prefix inside the function. Both call sites already build it themselves, and keeping the function pure makes it easy to check. While nearby, I'll also change candidateId in checkID from var to val, because it is never reassigned there.

A test should pin down the cases the comment promises: "07801234567" becomes "7801234567", "0007" becomes "7", "000" becomes "0", "7801234567" stays the same, and "" stays "". Ideally it should also check that the verification number and the stored mobile come out identical for the same input. That probably means exercising the function directly, since the activity wiring is hard to drive in a unit test.